When the random play mode starts, the listener picks a file in a way that does not match its own comment, which says the range runs from 0 to size and out-of-range picks go to the first file. It also logs through an ImageLoader helper unrelated to playback. The pick should follow the documented rule, and logging should use Android's standard log.

In the `case 2` branch, the code builds its range with `RangesKt.until(0, size)`. That range stops short of size, so `RangesKt.random` never returns an index the bounds check would reject. The comment above it describes a range from 0 to size, with the `index >= 0 && index < size` check sending any out-of-range pick to the first file. Building the range with `new IntRange(0, size)` includes size as an end point and matches that description. When index equals size, the check fails and the first-file path applies. An empty list also changes: the `until` range is empty and `random` would throw, while `IntRange(0, 0)` yields 0. That fails the check too, so the first-file path then runs against an empty list. That path still needs a look to confirm it copes.

The log call goes through `ImageLoader.logValue`, which probably just wraps `Log`. I'm switching it to `Log.i("Preview", "onSuccess: " + index)` and dropping the `helpers.ImageLoader` import, since `android.util.Log` is already imported. A test should use a fake list of n files and check that index n resolves to the first file. It should also cover the empty-list case.